The thrown Jack weapon's execute misbehaves. When it one-shots a target, whether the plain execute or the one with the cross explosion, the kill does not register like a normal kill by the weapon's damage source. Mobs hit by the splash damage are also pulled toward the impact point instead of being pushed away. Executions should count as proper kills, and splash knockback should push outward.

In both execute branches the code sets the target's health to zero and then calls hurt with 0.01 damage, hoping the hurt call triggers death handling. But LivingEntity.hurt refuses to do anything once the entity is already dead or dying. So the hurt call is probably a no-op. The entity then dies from the zero-health state without going through die with our damageSource, which loses kill credit and attribution and skips the normal death path. Writing health directly also bypasses the whole damage pipeline. The fix is to drop the setHealth call and pass Float.MAX_VALUE to hurt. The target then dies through the regular path with the correct source, and the sounds, the early return and performCrossExplosion stay as they are. Because it now goes through hurt, an invulnerable target or something that cancels damage, such as a totem, probably keeps the target alive. I would check that no other code depends on the old forced-zero behaviour.

For the splash knockback, vanilla's knockback(strength, x, z) pushes the entity opposite to the given vector; callers normally pass attacker position minus victim position. Our code passes entity minus targetPos, so entities get yanked inward. Reversing it to targetPos minus entity pushes them away from the centre. A test should check that an executed mob dies with our damage source attributed, and that splashed entities gain velocity directed away from the impact.